The shared logging setup in AdManager's initialization only sets a tag through an unclearly named helper. That logger's output is not tied to our debug flag, so it may log even when debugging is off. It should use the "AdPack" tag and follow the same on/off state as AdLog.

Right now, during initial(), AdManager computes debugEnabled from hasTopActivity and copies it into AdLog.enabled. It also sets AdLog.tag and flags on e_2 and AppUtils. The lower-level logger is configured only through m_2.y0("AdPack"). The name says nothing about what it does, and it carries no enabled state. So that logger probably stays at whatever default it has, regardless of whether debug logging is on here.

I'll switch to the logging.LogConfig object and set its tag and its enabled property directly. I tie enabled to AdLog.enabled rather than recomputing it, so both loggers share one source of truth. The assignment has to come after AdLog.enabled is set, which it does. Any other callers of m_2.y0 still need a look so they can move to LogConfig as well. A test should check that after initial(), LogConfig.tag is "AdPack" and LogConfig.enabled equals AdLog.enabled, both with and without a top activity.